DateRangeRefresher keeps the computed range start and end in a generic value-state holder and publishes them through a generic update call. Other code that shares these timestamps, such as the complication collector and the sensor UI helpers, treats them as long-valued state. The refresher should store and publish the range bounds as plain long state, matching those callers.

The refresher reads the selected RangeSettings from selectedState. It builds a GraphContext with ObjectsUtil.buildRange using the factor for source.index(). It then calls update on startState and endState with range.rangeStart and range.rangeEnd, and afterwards sets loadingState to true and errorState to null. The fields and the constructor are typed as ValueStateHolder. Elsewhere, the same kind of timestamp state is now handled as a LongHolder read through longValue and written through setLongValue. Keeping ValueStateHolder here makes this class the odd one out. If the two are not compatible, it probably means a cast or a boxed write at the point of wiring.

I'll retype both fields and the constructor parameters to LongHolder and write the bounds with setLongValue. rangeStart and rangeEnd are probably already longs, but I should confirm that so no narrowing or boxing slips in. Every place that constructs DateRangeRefresher has to pass LongHolder instances, so those call sites still need a look. The order stays the same: bounds first, then loading, then error. A test should check that after the action runs, startState and endState hold the range's exact start and end, loadingState is TRUE, and errorState is null.